The icon changer screen no longer builds against the theme helper. It still reads the icon list and the saved icon map as if they were plain properties, but the helper now exposes them only through its getter functions. The screen should load the icon grid and the saved icon mappings through the helper's current API, so the project compiles and the screen behaves as before.

IconChangerActivity reads ThemeHelper.iconList inside an IO block that fills the grid, and reads ThemeHelper.iconMap twice. The second read is inside the check that drops this app's own package when it maps to the fixed URL, before SaveMapTask saves the map with iconMapFileName. ThemeHelper is now an object with getIconList() and getIconMap(). Kotlin does not turn those functions into iconList or iconMap properties, so these reads no longer resolve. I am switching each read to the function call. Other callers move the same way, such as RateDialogHelper and ClickDispatcher, which drop getInstance() and instance. I will not add property wrappers back onto the helper.

getIconList() returns the cached MutableList once a non-empty file has been loaded, and iconMapCache is a public HashMap. So the listIterator loop here, and the remove on savedMap, may now change the shared cache instead of a copy. I still need to check what getIconMap() returns and whether the loop removes items. A test should confirm that the grid still fills from a saved list, and that a map holding this package with the fixed URL is saved without that entry.